Several Skin methods have names that hide what they do. setSize sets a 16.16 scale factor, setOffset rotates, setShiftX toggles a mirror, apply clears it, and releaseParts resets rotation and scale. They should be renamed to say what they do, and all callers updated, so the rendering and editor code reads correctly.

Skin's setSize(sx, sy) stores scaleX and scaleY and calls update(). setX and setY change one axis through setSize. releaseParts sets angle to zero and scale to 65536 on both axes. setOffset rotates about a point given in scaled coordinates. setShiftX flips mirrored and records the mirror line. apply calls setShiftX(0) only when the skin is mirrored. None of these names describes its behaviour. In this file, setScaledSize and fitAspect call setSize with ratios from fixedDivide, which reads like a pixel size but is really a scale factor.

I'm renaming instead of adding aliases, so that the misleading names don't linger. The new names are setScale, setScaleX, setScaleY, resetTransform, rotate, toggleMirror and clearMirror. The behaviour stays the same. Every caller has to change with the rename: these two helpers, PagedGrid, AvatarRenderer (where applyFrames becomes clearMirrors), and EditorTest. The test should still pin down that scaling moves the points, that rotate works about a scaled centre, that a second toggle restores the mirror, and that clearMirror on an unmirrored skin changes nothing.